BffFragmentViewModel comes out of member injection with its dependencies unset: alerts, answers, API, BFF and F3 functions, the database, the gender alert state and the hide-me-from-BFF-game setting. Its injector should populate every field from its providers so the view model works when first used.

Right now BffFragmentViewModelMembersInjector stores the eight providers in its constructor and exposes static setters, but it has no injectMembers override that calls them. The documented setters are plain field writes with no null check, and nothing ever writes these fields during injection. The view model probably fails later with null dependencies. Sibling injectors for the BFF repos, search repos, data privacy view model and others have the same gap. BffMembersInjector is a variant: it already has an injectMembers, but that only sets the base bottom-sheet object watcher and analytics.

I am adding an injectMembers override that calls each existing setter with the matching provider's get(), one per field. Reusing the setters keeps a single write path instead of assigning fields inline. Each provider is read once per injection, and a second injection simply replaces the values. A test should inject a fresh instance with stub providers and check that all eight fields hold the provided values. It should also check that a null provider value is stored without failing.